The camera storage check reads poorly. The method that polls camera status is called updateState, but it updates nothing and only polls. The fallback status it returns on error is called cameraStatus, which makes it look like the real camera status when it is a forced failure. The camera code nearby has similarly misleading parameter names. These names should say what the code means, with behaviour left exactly as it is.

In CameraStorageItem, start() first evaluates lastStatus, then calls updateState. That method sets up a Flowable.interval at POLL_INTERVAL_MS, limited by take(QUERY_TIMEOUT_MS). For each tick it fetches cameraService status, logs errors through handleStatusError and falls back to the cameraStatus field. That field is a Camera.Status with storageOk set to false, and the doc comment says it exists so evaluateStatus always fires ITEM_FAILS. The name suggests the live status, which it is not. updateState also hides the fact that this is a timed polling loop. I'll rename them to failedStatus and pollStatus. I'll also update the KDoc that names the method, so the comment and code stay in step.

This is a pure rename, so the rx chain keeps every operator: distinctUntilChanged on formatStatus, logStatus, and disposal in stop(). Both identifiers are private, so no callers outside the class need touching. The same cleanup goes through nearby files. The gateway parameters jpg and photo become photoFormat and mode, and the forwarders' emitter becomes subject. Redundant lambda casts and unused imports in the lister and controller go too. Existing tests should pass unchanged. Still, the poll-error path is worth pinning down: an erroring status call must still produce ITEM_FAILS.